The pooled frame-animation overlay on the equipment slots keeps being stepped after it reaches its last frame. It should stop once finished and start cleanly from the first frame when taken from the pool again.

FrameAnimation3 steps frameIndex and raises `finished` when the index reaches `frames.length - 1`. That is index 14 for a 15-entry table. But the shared act() in the base class only gates on `disabled`, so the finished flag never stops advance/onTouch from running. I could add a check of `finished` inside the step method. Reusing the base class's `disabled` flag is simpler, because act() already honours it and there is then one flag meaning "stop driving this". release() must clear `disabled` along with rewinding frameIndex to 0. Otherwise an instance taken from framePool or fallbackPool would stay frozen. Whether anything still reads `finished` needs a look.

At the same time the base type becomes Item, with abstract advance() and release(), so FrameAnimation3's release() is the real override. The setOverlay casts in EquipmentScreen and EquipmentPanel must use the new type. Other subclasses of the old base probably need to move as well; ShooterState, for instance, now extends AlignedBodyActor. A test should check that after 14 steps on a 15-entry table, act() no longer calls advance(). It should also check that after release() the instance has frameIndex 0, `disabled` false, and animates again.